The service that parses and builds device frames is full of bare numbers: frame types for data, ack and nak replies, the outgoing frame type, the read data ID, the Bluetooth handler's message and state codes, and the codes it posts to the UI handler for mute and input-source updates. Nobody can tell what 0x64, 0x65, 0xB4 or a case label of 3 means without digging elsewhere, and two places can quietly disagree. I want every protocol and message code here to read by meaning, from one shared source, with the bytes on the wire and the handler behaviour unchanged.

Right now ProcessRcvData branches on raw frame types: 0x66 takes the data path and fills the receive structures by DataType, 0x64 sets U0RcvFrameFlg to 1, and 0x65 sets Again_Send and clears the flag so the frame is resent. When the main volume, mute flag or input source differs from its cached value, the service posts a Message to uiHandler with what set to 0x07 or 0x06. The Bluetooth handler switches on 1 and 2 for the outer message and on 3, 0 and 1 for connection state. sendLedPackage writes FrameType 0xB4 and DataID 2. Separately, the Data class carries FrameType 180 and FrameEnd 170 as decimal literals, which are the same send marker and frame terminator written in another base.

The trouble is not wrong behaviour but unreadable, duplicated knowledge. The same frame marker is 0xB4 in one file and 180 in another, so a search for one misses the other. The nested switches use 1 both as a message code and as a connection state, which makes it easy to confuse the two. And the UI codes 0x06 and 0x07 only work if whoever handles uiHandler agrees on them; WHAT_IS_CONNECT_RIGHT and WHAT_IS_CONNECT_ERROR already have names in this class, so the mute and input-source codes stand out as the odd ones.

I'll put the protocol values (data, ack, nak and send frame types, the read data ID, the frame end) in Define, which Data already imports, and use WHAT_IS_MUTE and WHAT_IS_INPUTSOURCE beside the existing WHAT_IS_CONNECT_* names. For the Bluetooth codes I'd rather use the constants BluetoothChatService already defines for message and state than copy them into Define, since that class is what produces those messages; the mapping is probably MESSAGE_STATE_CHANGE for 1, MESSAGE_READ for 2, STATE_CONNECTED for 3, STATE_NONE for 0 and STATE_LISTEN for 1, but I need to confirm each value before swapping. I'm leaving the DataType and ChannelID literals alone for now; naming them is worth doing but widens the scope.

Two details need care. Case labels require compile-time constants, so the BluetoothChatService fields must be static final ints, or the switch won't compile. And every new constant has to equal the literal it replaces exactly: FrameType_Data 0x66, FrameType_Ack 0x64, FrameType_Nak 0x65, FrameType_Send 0xB4, DataID_Read 2, FrameEnd 170, WHAT_IS_MUTE 0x07, WHAT_IS_INPUTSOURCE 0x06. A slip on the nak value would silently stop retransmission, and a slip on the send type would make the device ignore our frames.

Beyond this service and Data, whatever code handles uiHandler messages still needs a look: if it switches on 6 and 7 as literals, it should move to the same names so the sender and receiver can't drift apart. Other places that build frames with 0xB4, 180 or 170 should probably switch over too, so the values live in one place.

A test should pin the constant values to the old literals so a later edit can't change the protocol by accident. Beyond that, I'd feed ProcessRcvData a data frame, an ack and a nak and check U0RcvFrameFlg and Again_Send come out as before, drive the Bluetooth handler with a connected and a listen state and check the right connect message reaches uiHandler, and confirm sendLedPackage still writes the same FrameType and DataID.